Several UI test classes each repeat the same steps to open the navigation drawer and tap an item, and each keeps its own copy of the loop that advances the clock until a condition holds. These copies have already drifted apart. Tests should share one drawer-navigation step and one waiting step, so that the suites stay consistent and fixing one place fixes them all.

In StartTest, the loop over screens clicks the node whose content description is the menu string and then taps the label's text. ScreensTest and CategoriesAmbitionsUiTest do the same thing in their own private helpers. The waiting loops differ too. waitForText makes 200 passes and only advances the main clock. HomeUiTest's until makes 300 passes and also idles the main looper. CategoriesAmbitionsUiTest has a waitFor that copies the 200-pass version. So a test that depends on looper work queued on the main thread gets different behaviour depending on which helper it calls.

I'll put both steps in the shared test utilities next to startApp. The waiting step takes the stronger form: 300 passes, advancing the clock and idling the looper, then failing with a description. waitForText gets rebuilt on top of it. The drawer step taps the label with useUnmergedTree, matching CategoriesAmbitionsUiTest's tap. In this file, the onNodeWithContentDescription import then becomes unused. Every existing test should still pass unchanged.